The view-binding classes call view-lookup helpers named `Utils.a`, `Utils.b` and `Utils.c`. From those names you cannot tell which lookup is required, which is typed, or which is a cast. The bindings should read clearly, and they should match the descriptive helper names that other bindings already use, so they are easier to maintain and review.

In this binding, `mTitle` and `mDetailTv` are filled through `Utils.b`, with the source view, an id, a field description and the expected class. In the related bindings, `Utils.a` takes the source view, an id and a description and returns a plain View. `Utils.c` casts an already found view. The letter names do not say any of this. Some bindings already call `Utils.findRequiredView` for plain views, so the codebase mixes readable and unreadable calls.

I'll switch `b` to `findRequiredViewAsType`, `a` to `findRequiredView` and `c` to `castView`. The arguments stay the same. The field-description strings stay as well, because they probably end up in the error thrown for a missing or wrong-typed view. I still need to check that `Utils` exposes these names with matching signatures, and to update every remaining binding. A test should confirm that binding still fills the fields, and that a missing view still fails with the same message naming the field.